Several downloader behaviours are wrong or unchecked. On the Instagram screen, a carousel post downloads nothing, and a second link pasted on the same open screen is not downloaded. A Roposo or Moj link shared into the hub before storage access is granted should open its screen once access is granted. The notification for a copied link should carry that link, so tapping it opens the right post. Fix the Instagram cases and pin all of this down in the hub tests, since these are the main ways users start a download.

On the Instagram screen, `responseObserver` is one anonymous `DisposableObserver` that lives as long as the activity. `fetchMedia` hands that same instance to `apiClient.request` every time. An RxJava `DisposableObserver` serves one subscription only. After the first request it is finished, so a second link on the same screen probably never reaches `onNext`. That is the "second link does nothing" bug. I'll turn the observer into a named inner class, `ResponseObserver`, and have `fetchMedia` assign a new one just before each request. I keep the public field, because the `onComplete` path reads `downloadPath` and `videoUrl` as `onNext` left them. Creating the observer inside `request` instead would spread knowledge of its lifecycle into the API client.

Carousel posts are broken on purpose today. When `edge_sidecar_to_children` is present, the code takes the first edge, calls `getNode()`, and throws a `NullPointerException` so the catch swallows it. Nothing is downloaded. I'll loop over every edge instead. A video child downloads its `video_url`. An image child downloads the last entry of `display_resources`, which is the largest one, matching the single-image path. I reset `videoUrl` and `mediaUrl` after each child so one child's value does not leak into the next or into `onComplete`. After the loop I clear `urlInput` so the user sees the post was handled.

The test helper for Instagram builds a fresh screen and a fresh fake `AdManager` on every call, and it always waits for exactly one download request. It cannot express "two links on one screen" or "one post, two files". I'll keep the activity and the last requested URL in fields and create the screen only on the first call. The helper will take the expected total number of `DownloadManager` requests and return every destination path, with `//` normalised and each path followed by a newline. Tests can then check the last file with `endsWith` and earlier ones with `contains`. The image test becomes a second link on the same screen, after a video, and it expects two requests ending in `large.jpg`. A new carousel test expects `one.mp4` then `two.jpg` and an empty `urlInput`. The assertion that the request URL is rewritten to `?__a=1` and that the cookie carries the stored user id and session stays on every call.

For the share flow, I factor out a `share(link)` helper that wraps the link in surrounding text. The test first shares a Roposo link with no storage access and expects nothing to start. It then grants storage and feeds `onRequestPermissionsResult` with request code 114 and `hub.permissions`, and expects the Roposo screen. Whether the hub already keeps the pending link across the permission request still needs a look. If it does not, the hub itself must change. The test then runs Twitter, Moj and Roposo links through the hub and checks both the target class and the `CopyIntent` extra.

The clipboard test now copies a ShareChat link and then a Facebook link. Each time it checks that notification 1 is titled "Copied text" and that its `fullScreenIntent` holds the current link in the `Notification` extra. Covering two links shows the notification is refreshed with the new link rather than keeping the first one.

Elsewhere, Roposo files now go to the Moj folder, the one the gallery's Roposo entry lists, so the page-downloader expectations shift accordingly. The Roposo-specific folder is no longer created up front.